In the WeChat share path of ShareDownloadActivity, the thumbnail code passes the bitmap through throwaway locals: a Drawable that only carries the app logo, and a second Bitmap alias. This makes a simple step harder to read. Behaviour must stay exactly the same.

Right now, when no bitmap is available, the code copies Contents.App_Logo into a local Drawable and converts it with ViewUtils.drawableToBitamp. It then points a second variable, thumb, at the same bitmap and passes that to zoomImage with quality 100 to fill msg.thumbData. Neither local adds anything. The Drawable is used once, and thumb is only another name for bmp. I will pass Contents.App_Logo straight into drawableToBitamp and pass bmp straight into zoomImage.

The logo fallback, the starting quality of 100 and the transaction id from currentTimeMillis all stay as they are. If the Drawable import is no longer used elsewhere in the file, it probably needs a look. A test should check that the thumbData bytes match what the old code produced, both with and without an initial bitmap.